The API callbacks for face info and similar endpoints still expect the old `ApiResult` wrapper and the `rx.core` consumer. The Retrofit services now emit raw response bodies through RxJava 2 `Observable`s. Update the callbacks so they read the raw body and plug into the RxJava 2 subscription chain.

Right now `ServiceFaceInfoConsumer.accept` casts its argument to `api.ApiResult`, reads the encoded payload with `getData()`, logs it with `ReplyDataSource.TAG`, then runs it through `DataCodec.decode`. The class implements `rx.core.functions.Consumer`. The service interfaces such as `PayApi` and `LikeApi` are moving from `ApiCall<ApiResult>` to `Observable<ResponseBody>`. Once that happens, the cast would fail at runtime and the consumer type would not match what `subscribe` expects.

The simplest fix is to cast to `okhttp3.ResponseBody`, call `string()` to get the payload, and implement `io.reactivex.functions.Consumer`. I could wrap the body back into an `ApiResult`-like type, but that keeps a layer the sibling callbacks (the comment, album and notice consumers) are dropping too. `string()` throws `IOException`, which `accept` already declares. It also consumes and closes the body, so I must read it exactly once. The encrypted-then-decoded logging order stays the same.

A test should feed a `ResponseBody` with encoded content and check that the logged text and the decoded value match the input.